The view-binding classes look up their child views through `R.ViewIds.*` constants. That includes the aspect-ratio bottom bar binding, whose labels run four_three, free, one_one, other and sixteen_nine, and the splash, video player, set-wallpaper, video time holder and medium picker bindings too. The rest of the project refers to view IDs by the standard `R.id` resource class, and the bindings need to line up with that. Each binding should resolve the same views in the same order and still name the first missing view in its exception.

Today `bind` in `BottomActionsAspectRatioBinding` walks five `TextView` lookups inside the labeled `missingId` block. Each one stores its `R.ViewIds.*` constant in `id`, then calls `i02.x` with that same constant on `rootView`. It breaks out on the first null, so the exception can report which ID failed. The trouble is only where the IDs come from. The bindings refer to `R.ViewIds`, while view IDs are normally reached through `R.id`. Every binding that refers to `R.ViewIds` has to move together, or some will keep referring to a different ID class than the rest.

The fix is a straight rename of the ID source, from `R.ViewIds.x` to `R.id.x`, in both the `id =` assignment and the `i02.x` argument. Both must use the same constant, or the exception would name a different view from the one looked up. I'm keeping the labeled-break structure, the field order and the casts exactly as they are, so the order of failure and the reported ID don't change. `DialogMediumPickerBinding` imports `org.Lanbetec.Pro.R.ViewIds` and uses the bare `ViewIds.` prefix. There I drop that import and qualify the IDs as `R.id.` so nothing dangles. Other bindings, such as `BottomVideoTimeHolderBinding` with its nested null checks, get the same rename, and its late cast of the root to `RelativeLayout` stays where it is. I still need to look at whether anything else in the project refers to `R.ViewIds`.

The `R.id` entries have to exist for every name used: bottom_aspect_ratio_four_three, free, one_one, other and sixteen_nine. A test should inflate each layout and check that `bind` succeeds. It should also pass a root that is missing one child, such as bottom_aspect_ratio_other, and check that the exception names that `R.id` value and not a later one.